On the dark themes the rule-shift game's cards are dark, but their coloured signs keep the tones used on light cards. Some of those signs are hard to read, below 3:1 contrast. Each sign should show in a tone of its colour that stays legible on a dark card.

Today the card's content is drawn with ColorGameScreens.argb(card.color.name()). That gives one fixed tone per named colour, whatever the card's background is. Under the night themes the card takes colors.r, which is dark, and those fixed tones stand at 3:1 or less against it. The cause is that the colour lookup never sees the background. The fix is to pass the card's colour, colors.r, into a background-aware argb overload in ColorGameScreens. On a background with luminance below 0.5 that overload returns the IQ cards' light tone for the matching ColorKind. Otherwise it falls back to the old tone, so light themes look exactly as before.

I prefer this to a separate palette inside RuleShiftScreens, because the light tones already exist in ChessComposables.IQ_COLORS_DARK. The lookup goes by name against ColorKind. A name with no matching ColorKind probably falls back to argb's default as well. The class comment should note the dark-card behaviour. The test opens rule-shift under the "night" qualifier and checks that each of the four keys' signs reaches at least 3:1 contrast.